The category article grid has three failure paths that misbehave. If opening the new-article window fails, the grid keeps a reference to a window that was never set up. Right-clicking the table with no row selected throws. A failed article load leaves stale rows and shows the user nothing. Each failure should leave the grid usable and visible errors should reach the user, except when a newer category selection superseded the load.

When creating the new-article modal throws, the catch only shows an error dialog. newArticleModalWindow stays assigned to a half-built window, and execution continues into the code after the try. Later "already open?" checks probably treat it as live. So I clear the field to null in the catch and return. In the context menu's setOnShowing handler, getSelectedItem() is dereferenced directly, so an empty selection throws. I cast the selection to CategoryArticleGridRecord and null-check it. If it is null, I hide the menu through Platform.runLater rather than hiding it synchronously inside its own showing event. Otherwise I pass its getTreeNodeModel() as before.

In the background load, the catch only prints the stack trace. I clear records so partial results don't linger. I also post the error dialog with Platform.runLater, because the load runs off the FX thread, and skip it when isCancelled() is true. Selecting a new category cancels the old load, and that failure should stay quiet. Tests should check four things: a failed window creation leaves the field null and a retry works; right-click on an empty selection neither throws nor shows the menu; a non-cancelled load failure shows one dialog; a cancelled one shows none.